The confirmation prompt shown before a cross order is reset, when the TIF cell in the order table is edited, passes a bare literal 1 as its dialog option. Nobody reading it can tell which buttons the user gets. The call should state its intended button set plainly, without changing what the user sees.

In TIFColumn's edit handling, once the earlier checks pass, the code calls StringUtils.confirm with the main frame, the localized "Cross_order_reset" message and the integer 1. If the user doesn't confirm, it sets TableFlags.editRejected and returns. The 1 is a magic number. It is probably handed on as a JOptionPane option type, and in Swing 1 is YES_NO_CANCEL_OPTION, not YES_NO_OPTION (which is 0). A reader could easily assume a plain yes/no dialog or "true" here.

I'll replace the literal with JOptionPane.YES_NO_CANCEL_OPTION and add the javax.swing.JOptionPane import. The value stays 1, so the buttons and the reject-on-not-confirmed path are unchanged. I'm keeping the existing behaviour rather than switching to YES_NO_OPTION, because changing the dialog is a separate decision. I still need to check StringUtils.confirm's signature to confirm that it really treats this argument as an option type. A test, if any, should check that choosing cancel or no still sets editRejected and leaves the order unchanged.